The account-related screens (login, password change, forgot/reset/refresh password, reCAPTCHA, registration and its completion, profile, contact and support chat, promocode, settings, account freeze and verification, the various preference screens, responsibility settings, user information, history, and contract) are still switched off in the shared activity entry point aggregate. As long as they are excluded, those activities cannot get their injected dependencies from the application graph, so this whole group of features cannot run. Bring this group back into the aggregate so these screens work again, while leaving the other groups that are still switched off as they are.

ActivityEntryPoints is an abstract class that implements a long list of per-activity component and entry point interfaces, so one object can be cast to whatever a given activity needs. Many of those interfaces are currently commented out, each tagged with a phase marker such as P07, P08, up to P14, both on the import and on the implements entry. The P08 group is all excluded today: LoginActivityComponent, ChangePasswordComponent, ForgotPasswordActivityEntryPoint, ReCaptchaActivityComponent, RefreshPasswordActivityComponent, ResetPasswordEntryPoint, ProfileMainComponent, ContactComponent, SupportChatComponent, PromocodeComponent, SettingsActivityEntryPoint, AccountFreezeComponent, AccountVerifyComponent, BasGecPrefComponent, NotificationPrefComponent, CommunicationPrefsEntryPoint, ResponsibilityActivityInjector, UserInformationEntryPoint, RegisterActivityEntryPoint, RegisterCompleteEntryPoint, ContractActivityComponent and HistoryActivityComponent.

The cause of the problem is simply that exclusion. An activity in one of these features probably obtains its dependencies by casting the shared entry point object to its own interface, and if the aggregate does not implement that interface the cast fails or the code path cannot compile. So the fix is to restore both halves for every P08 item: the import and the entry in the implements clause. Restoring only one half breaks things, either with an unused import that refers to a module not on the classpath, or with an unresolved symbol in the implements list.

I am choosing to re-enable the P08 group as a whole rather than item by item, because the markers define it as one unit and the screens are closely linked. Login leads to forgot, reset and refresh password and reCAPTCHA; registration leads to its completion step; settings lead to the preference, freeze, verify and responsibility screens. Turning on only part of that chain would leave screens that can be opened but then fail on the next step. The other phase markers (P07, P09 through P14) stay exactly as they are. Enabling them belongs to their own steps, and their modules may not be ready yet.

One item carries the P08 tag but does not come back here: SocialPrefInjector. I need to check why before I finish. Possibly its module, or a dependency it needs from a later phase, is not in the build yet. If it really belongs to this group and is ready, it should be restored with the rest. Otherwise the settings flow that reaches social preferences will still be missing its entry point, so I should confirm nothing in the restored screens depends on it.

More has to change outside this file. The modules that hold these interfaces (app.freeze, app.idcard, app.basgecpref, app.campaigns, app.changepassword, app.di.prefs, support.chat, app.contract.viewmodel, app.login, app.login2, app.account.history, app.notificationpref, app.promocode, app.recaptcha, presentation.password, app.injection.register, register.complete, app.password, app.injection.settings, app.settings, app.hilt.entrypoints) probably also need to be added back to the build and to this module's dependencies. Any bindings those interfaces expose also have to be satisfied in the graph. If two of the restored interfaces declare methods with the same name and clashing return types, the abstract class will fail to compile, so that needs a look too.

A test should pin down that the project compiles with the P08 group enabled and that the dependency graph validates. For each restored activity, it should check that the shared entry point object can be cast to that activity's interface and that the dependencies it provides resolve. A smoke test that starts login, registration, settings and history would confirm the main paths. Anything still tagged P07 or P09 and above should stay out of the implements list.